Every backend call on the login screen (email and phone checks, sign-up, login, forgotten username or password, OTP resend, password update, app details, device id update) has the server's base address typed into the call itself. Other screens carry their own copy, and the bidding screen's copy names a different host from the login screen's. Moving the app to another backend means editing each call and hoping none are missed. All of these requests should take the base address from one stored setting. The Google sign-in button on the login screen should also open Google's account picker when tapped.

Right now each request in LoginActivity is built by calling concat on a literal base-URL string, followed by the endpoint name. Examples are check_email.php, check_phone.php, signup.php, login.php (used twice), forget_username.php, forget_password.php, send_otp.php, update_password.php, app_details.php and device_id_update.php. SPDPTPActivity does the same thing with string addition and a literal that names a different host. Nothing ties these screens to one backend. Switching environments is a search-and-replace across the project, and one missed call site silently talks to the wrong server.

The activity already holds mPrefManager and reads the access token from it for the GET query strings. Reading the base URL from the same place is the natural fix, so every call site becomes mPrefManager.getApiBaseUrl() followed by the endpoint name. I could add a static constant in a shared class, but that still fixes the address at build time. Preferences let the value be set at runtime, for example from a config fetch, without rebuilding. I'm keeping the existing concat and "+" styles at each site so the only thing that changes in each request is where the prefix comes from. In resendOtp the expression still concatenates the mobile number and the token after concat, and that stays as is.

The main edge case is what getApiBaseUrl returns before anything has been stored. If it returns null, the concat calls here throw a NullPointerException. The "+" calls in SPDPTPActivity would instead build a URL starting with "null". So the getter needs a sensible non-null default, probably the current production base. The stored value also has to keep its trailing slash, because every endpoint name is appended directly with no separator. The PrefManager side of this still needs a look to confirm both points. Query parameters such as the mobile number are still pasted in unencoded, which I'm not touching here.

On the same screen I'm wiring the Google sign-in button. mGoogleSignInClient already exists as a field. A method bound with @OnClick to R.id.btn_google_sign_in will start its sign-in intent with request code 100. That only launches the picker. The result arrives in onActivityResult, and I need to check that the existing handling there matches on 100 and feeds the account into the login flow. I'm also adding a SmsBroadcastReceiver field, probably for OTP auto-read. Where it is created, registered and unregistered still needs a look so it doesn't leak across the activity lifecycle.

Beyond this file, the other activities with hardcoded bases need the same treatment: SPDPTPActivity's bid submission, profile_details, main_games and bidding_dates_test calls, plus the new betting dashboard and profile details screens. Those new screens should use the stored base from the start. Any remaining literal base elsewhere in the project is worth a search afterwards.

A test should pin down three things. First, each of these requests targets the stored base followed by the expected endpoint name. Second, changing the stored base changes every request without touching the activity. Third, the default base is non-null and ends in a slash, so a fresh install builds valid URLs. A UI check should confirm that tapping the Google button launches the sign-in intent.